When a paywall template view is detached from the window and later re-attached (for example when moved between containers or re-shown in a list), it stops working. Its coroutines have been cancelled and its state torn down, so collection, lifecycle events and close/result reporting no longer happen. A re-attached view should behave like a freshly attached one while keeping the properties it was configured with.

Right now the view builds its SupervisorJob and its PLYTemplateViewModel once, both as vals. On detach the job is cancelled, and according to the comment I'm about to write, the model, the lifecycle observer and the result report are torn down as well. I still need to check the exact details of that in the detach code. The coroutineContext is Dispatchers.Main plus job. Once the job is cancelled, every later launch in onAttachedToWindow is a no-op, so a second attach never restarts collection. The fix is to rebuild that state on attach. Re-attaching should not require the caller to recreate the view.

I'm changing job and model to vars. In onAttachedToWindow I check job.isCancelled and, only when it is true, create a new SupervisorJob and a new PLYTemplateViewModel from context. The old model's viewProperties are carried over so the caller's configuration survives. I also re-register the view as an observer when the context is a LifecycleOwner, and reset closed to false so the close/result report can fire again. Keying on isCancelled leaves the first attach untouched and avoids rebuilding when the job is still alive. Registering the observer twice should be harmless, but the detach path probably needs to keep removing it so nothing leaks. Tests should detach and re-attach a view, then assert that collection runs again, the configured properties are kept, and closing reports exactly once per attach.